When a row in the accessible list is clicked or gets accessibility focus, the screen reader reads the row's text in list notation, with square brackets and commas, rather than as plain words. Announcements and the spoken "Name 3 of 10" position should use only the item's actual text.

In onRequestSendAccessibilityEvent, eventText is probably the event's text list, a list of CharSequence. On a click, I format it with "%s". On focus, I build the content description from eventText.toString(). Both routes fall back to the list's toString, which yields something like "[Name]" or "[Name, Detail]". The screen reader then speaks the brackets and commas. The structure of both announcements is fine; only the rendering of the text parts is wrong.

I'll flatten eventText with TextUtils.join(" ", …) in both places, since the focus branch already uses that call for the outer join. Joining with a space reads multiple text parts naturally and needs no helper. A test should check two things: that the click announcement is the parts joined by spaces followed by the localized "selected", and that the focused child's contentDescription has no brackets and keeps the one-based index. An empty text list would give an empty leading segment; I'll check whether the early return above already guards that case.